In UserSyncLambda, the local flow variables are typed as jd1, an unclear name that says nothing about what they hold. The same happens elsewhere, for example the ChannelRow programmes parameter. These values should be typed as the standard coroutines Flow, so readers and callers see plain Flow types and the code is easier to follow.

In UserSyncLambda, both `flow` locals are declared as `jd1`, and so is `source` in the presenter branch. `source` is assigned either `ne1.a(presenter.preferences.values, PresenterLoadLambda(...))` or `r60(7, empty)`. The file already imports `FlowCollector`, so these values are probably plain kotlinx Flows hidden behind the `jd1` name. I will import `kotlinx.coroutines.flow.Flow` and declare all three as `Flow<Any?>`. I am not picking a narrower element type, because the branches emit different things, such as DisplayOptions values or an empty list, and `Any?` fits every branch without casts.

`ChannelRow` in TvGuideComponents has a programmes parameter typed `jd1`, and it has to become `Flow` in the same change so callers still type-check. I still need to confirm that whatever `ne1.a` and `r60` return actually implements `Flow`; if it does not, these assignments will not compile. Control flow does not change, including the GlobalSelection-before-id ordering and the empty branch when `id` is null. So the main check is that the code compiles, and a test that collects each branch should behave exactly as before.